Every MainActivity test that looks at a tab repeats the same code. Each one loops over the fragment manager to find the tab's fragment, and FortuneTest also switches tabs through the bottom bar with its own loop. The tests should reach tabs and their fragments through shared helpers, so each test reads as what it checks and a later change to how tabs are found is made only once.

Right now FortuneTest finds the bottom bar by taking the parent of main_page and walking its children for a RadioGroup. It clicks rb_three, idles, and then scans getSupportFragmentManager().getFragments() for a ThreeMainFragment to take its view. MineTabTest and HomeTabTest each have a private helper, mine and home, that does the same scan and throws an AssertionError when the fragment is missing. SleepTest does it twice more with streams. AppTestSupport already has tab(main, index), which clicks the child at that index of the second child of main_page's parent and then idles. So FortuneTest can just call tab(main, 2) and drop its RadioGroup loop. I'm assuming index 2 is the same button as rb_three; that needs a check against the layout.

For the lookup I'm adding one generic fragment(activity, type) to AppTestSupport. It uses isInstance and cast and keeps the "no X" AssertionError, so a missing tab still fails loudly instead of giving a null view. FortuneTest previously fell back to null in that case. Callers call requireView() themselves, because SleepTest needs the child fragment manager, not the view. The now-unused ViewGroup, RadioGroup and Fragment imports go. The date label assertion should behave exactly as before.